The Type 1 font program class still looks glyphs up through the old glyph table, but the parsed font data now keeps glyphs in its CharStrings dictionary. Name lookup and rendering by index have to read from there. Callers such as the PostScript-to-TrueType conversion also need to reach the parsed data, the program's encoding and character set, and the decrypted eexec section straight from the font program. Unknown glyph names must still return null.

Right now `getGlyphByName` checks `getFontData().getGlyphTable().nameIndex` and then calls `renderGlyph` with the stored index. `renderGlyph` reads `getGlyphTable().entries[code]` as a `GlyphEntry`. The reworked `FontData` holds glyphs in `getCharStrings()`, so I'm pointing both paths at the CharStrings `lookup` map and its `items` array, with `GlyphNameEntry` as the record type. Behaviour stays the same. A name missing from the dictionary still returns null, guarded by `containsKey`. A code outside the array still fails on the direct index, as the existing comment says. The interpreter keeps being built from `getFontBuffer().getData()`, so the subroutines path is unchanged. Any other code that still calls `getGlyphTable()` probably needs a look too.

For callers, I'm adding thin final accessors on the font program: one for the data itself, one for the `Type1Program`, and one for the eexec `Section`. Each one just delegates to `getFontData()`. I'm doing this instead of having every consumer chain through `getFontData()`, because the converter and outline code then read more directly. It also avoids copying any state, so there is only one source of truth.

Tests should check three things. A known glyph name renders an outline. An unknown name gives null. The new accessors return the same instances that `getFontData()` exposes.